When a user reaches the user edit screen through a role change, two things go wrong. First, after they accept the offer to restore their previous role, pressing back again just shows the same revert prompt, so they cannot leave normally. Second, the terms and agreements popup opens when the current role's agreement is valid rather than when it is invalid. Both should behave correctly.

Today the back handler checks only whether `oldRoleId` is non-empty, and if so calls `showAlertRevertRole()` and returns. Since `oldRoleId` is a lazy value read from the arguments, it never changes. Even after the revert succeeds, the screen keeps thinking it is in the "came from a role change" state. The success callback of `changeRoleActiveSession` updates `settings.user`, clears `DataBase` and dismisses. Any back press that reaches the handler after that still hits the prompt again. I'll add a `roleReverted` field that starts false and is set to true in that success callback. The back guard will then also require `!roleReverted`. I prefer this to clearing the argument because it keeps `oldRoleId` available for other uses in the fragment, such as the terms check. Only a successful call sets the field, so a failed revert still leaves the prompt in place.

The terms popup condition is inverted. It opens on `agreement?.isValid == true`, but it should open when the agreement is invalid. I'll compare against `false` and fix the comment to match. A null agreement then opens nothing, same as now. Tests should check three things: back after a successful revert takes the normal flow, back after a failed revert still prompts, and the popup opens only for an explicitly invalid agreement.